When a map server endpoint has no user name configured (an anonymous server), the credentials helper returns null, the same as when the endpoint is missing. The wanted behaviour is credentials with an empty user name for anonymous servers, so requests still go out without a login and records kept by the upload queue still carry credentials. Null should mean only that the endpoint is missing.

Right now the helper returns null in two cases: when mapPoint is null, and when getUsername() is empty. Callers cannot tell an anonymous server from a missing endpoint. The upload queue stores the credentials of every record it keeps, so a null here probably leaves an anonymous server's records with nothing stored. I could have callers handle null and special-case anonymous servers themselves. Keeping an empty user name in the BasicAuth is simpler, because NetUtils.authenticate already sends no login when the user name is empty.

So the helper keeps returning null only for a missing endpoint. Otherwise it builds BasicAuth from nullToEmpty of both the user name and the password, which also covers a null user name. The class doc and an inline comment should say this. Callers that treated null as "anonymous" still need a look. A test should pin down three cases: an endpoint with an empty or null user name gives a non-null BasicAuth with an empty name, a null endpoint gives null, and a named endpoint keeps its user name and password.